Several fragments and listeners write fully qualified class names inline, such as androidx.appcompat.widget.ApiClient and androidx.fragment.app.DialogFragment or Fragment, both in their class declarations and at API call sites. This is noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with behaviour unchanged.

In AvatarAlertFragment the class extends androidx.fragment.app.DialogFragment by full name, and the avatar list request goes through androidx.appcompat.widget.ApiClient.getInstance().getService().getAvatarList(...), also fully qualified. The same pattern runs across ProfileFragment, FilterSeriesListener, PromotionClickListener, CategoryMangaFragment, SignUpConfirmFragment, ForgetPasswordFragment, NotificationFragment and probably more files. Nothing is broken. It is only harder to read, and it hides the fact that ApiClient sits in an androidx package, which is unusual and worth a look later.

I am adding plain imports for ApiClient and DialogFragment/Fragment and shortening the references. I am leaving ApiClient's package alone, because moving it would touch every caller and is a separate decision. The one risk is a name clash: if a file already imports or declares another ApiClient or Fragment, a short import would be ambiguous or pick the wrong class. I'll check each file's existing imports before shortening. This is purely textual, so a successful build and the existing behaviour are the test. The resolved classes and the avatar request arguments and callback stay the same.